When one of the two station lists for a metro route fails to load (comes back null), the path screen takes the rebuild branch and shows the empty state, even though the other list holds a usable route. The screen should show the route from whichever list is available.

Right now the branch compares s?.size against s1?.size. If exactly one list is null, the sizes read as null versus a number, they differ, and we go down the rebuild path with ShowEmptyStateAction. If both are null, or their sizes match, we take the else branch. That branch only adds s to activity.steps and passes s to loadPaths. So if s is null while s1 is present, or only one list is present at all, the user ends up with an empty state or nothing loaded. A null list means nothing was fetched, not that the route has changed, so it should not count as a size mismatch.

I'll make the rebuild branch require both lists to be non-null and of different sizes. In the else branch I'll use s, fall back to s1 when s is null, and pass that same value to addAll and to loadPaths. When both are null, addAll is skipped and loadPaths gets null, just as it does today. Tests should cover three cases: s null with s1 present loads s1; both present with unequal sizes still rebuilds; both null leaves steps empty.